When a real duplicate row is inserted, for example two campuses sharing the same code, the user does not get the friendly "系统已经存在该数据" reply with code -1. It only works when a bare Hibernate ConstraintViolationException reaches the handler. Exceptions coming out of an actual transactional save arrive in a different form and fall through to the generic branch. Campus codes should be unique, and saving a duplicate through a normal request should give the same -1 answer as the existing case.

Today UnifiedExceptionHandler maps an exception to code -1 and the duplicate-data message only when the exception itself is a ConstraintViolationException. The web test proves only that narrow case: it sets a ConstraintViolationException on the test controller and rethrows it. In a real request the Hibernate exception probably comes out of the transactional DAO call wrapped in a Spring data-access exception. The handler then sees the wrapper, not the constraint violation, and returns the raw message. I will also check the direct cause, and I will mark Campus.code unique so the schema can actually reject a duplicate.

To test this properly I need a real insert, so the test must load the DAO, the session factory and the transactions. The test class currently loads only spring-mvc.xml as a WebAppConfiguration. I will make applicationContext.xml the test's root context and build an XmlWebApplicationContext from spring-mvc.xml by hand. It gets the root as parent and a MockServletContext, then MockMvc is built from it. This probably matches how the application runs, with a root context and a dispatcher child, better than merging both files into one context. Whether @Transactional on a controller in the child context actually gets proxied depends on the transaction setup in spring-mvc.xml, and that needs a look.

The test controller gains a transactional duplicate endpoint that saves two Campus rows with the same code. The test should check that calling it returns -1 with "系统已经存在该数据". The existing direct ConstraintViolationException case and the generic-failure case stay in place. The constraint only fires if the test schema is generated from the entity mappings, which I still need to confirm.